The tabs tests only cover the unpaid branch of the SMS offers. Nothing checks what happens when the extra gem socket is actually bought. Nothing checks that a fourth gem can then be inlaid, or that this grants the weapon-master achievement and its side effects.

The third challenge win is also untested: it should give the lead the third nickname and teach the lead a new skill.

I want tests for both flows, so that regressions in the paid-socket path and in the challenge reward show up. The offer-handling test code should also read correctly whichever way an offer is answered.

Today every test in this class that meets an SMS offer goes through `unpaidOffer`. It waits for an `SmsDialog` to be current, calls `SmsDialog.current.answer()`, and waits for a `Screen` to return. The helper itself does not decide paid or unpaid; it only answers whatever the dialog is set to do. Once some tests answer the offer as paid, its name is wrong. I am renaming it `answerOffer` and keeping its body, and updating the existing callers: the gem test, the training test and the tab-menu offer loop.

The gem test also repeats one key sequence twice: FIRE, wait for `runTwoLineMenu`, then FIRE twice. That sequence inlays the first gem of the bag into the first socket. A new test needs it twice more, so I am pulling it into `inlayFirstGem`, with a short comment saying what it does on the gem screen. Its behaviour stays the same, so the existing assertions about `gemCount`, the gem count in the bag and `hasSpare` still hold unchanged.

The new gem test sets up `progress[0] = 2`, one gem of item 19 and `gemCount` already at 3, so the next inlay triggers the extra-socket offer. The dialog is switched to answer as paid only around the opening of the tab, the inlay and the offer. That switch is reset in a finally block, so a failure cannot leak a paid answer into later tests, which all expect the unpaid branch. After that, `hasSpare` must be true. A second `inlayFirstGem` then puts the fourth gem in, followed by two message closes.

The assertions pin the outcome:
- `gemCount` is 4;
- `achievements[13]` is set;
- the team's gold is 1000;
- no item 19 remains;
- exactly one item 18 is held.

I am asserting these values rather than explaining where each comes from. That makes the test a record of the current reward, and a change to it has to be deliberate.

The challenge test seeds `GameUi.nicknameTexts[0]` and `[1]` with `Game.pairs[0][0]` and `Game.pairs[1][0]`, so the game sees this as the third win. It then runs the existing `challenge()` and `winChallenge()` helpers. It expects `nicknameTexts[2]` to become `pairs[2][0]`, and the lead's last skill id to be 9. I check the last slot of `skillIds` rather than a fixed index because learning probably appends, and the array length is whatever the character already had.

Two neighbouring fixes come with this. `Game.loadEnemies` currently sizes its array to the larger of the number of requested ids and the largest requested id plus one. The comment I am adding there says the battle later clears entries by team index, which can fall outside such an array. So the array should be sized to the count in the enemy file, filling only up to the largest id needed. Separately, a story test returns to the map before `progress[0]` has reached 2. It should wait for that stage, so later steps do not race the story update.